Callers across the codebase still reach the grab-bag ResourceUtils helper for things like wrapping a request into state. The helpers are being split, and call sites such as FormViewModel2's secondaryFlow need to point at the class that now provides wrapRequest, so the project keeps compiling and behaving the same.

Right now FormViewModel2's constructor builds secondaryFlow with ResourceUtils.wrapRequest(12, null, null, true). Its neighbouring fields amountFlow, titleFlow and inputFlow come from MiscUtils.createEntry. wrapRequest, together with newSourcePair, closeResource, resetPosition, weightSpacer, createEncoding and isFipsCompliant, now lives on ResourceUtilsRest. Every caller has to move in the same step, or the build breaks wherever the old reference is left. I'm keeping the arguments exactly as they are (12, null, null, true). This is a move and the behaviour should not change. I'm not adding a forwarding shim in ResourceUtils, because that would keep two homes for the same helper.

The other call sites change the same way: ChallengeViewModel, CalculationViewModel, the enum-lookup loops, AesCtrCipher and the drawing lambdas. Files outside this set still need a search for any remaining ResourceUtils references. I should also confirm that ResourceUtilsRest.wrapRequest has the same signature and return type, so that secondaryFlow's type still fits. A test should check that FormViewModel2 builds and that secondaryFlow starts out null, just as before.